The test areas each carry their own copy of the same user-side helpers: following the screen an activity started, tapping whatever shows a given text (a button or a list row), and typing into the app's edit popup. The car-market, showroom and My-tab tests each write these slightly differently. For example, one text search ignores hidden views and another does not, and one "next screen" check fails clearly on a missing intent while another does not. I want one shared, consistent version that every area uses, so that a tap or navigation step behaves the same in every test and a failure reads the same.

Today the car-market `Ui` class holds its own `stretch`, `find`, `tap` and `next`. `stretch` measures a view at 720 by 30000 and lays it out. `find` returns the first `TextView` whose text matches, and it does not look at visibility. `tap` stretches the list, finds the text and climbs parents until something has click listeners. If it reaches an `AdapterView` on the way, it performs an item click there instead. `next` takes the next started intent, asserts it exists and is of the expected class, then builds and sets up that activity. The showroom `Host` has a near twin in `tapText`. It lays out at 480 by 800, skips views that are not shown, and prints all the texts, marking hidden ones, when nothing matches. It also has its own `typeInPopup`. The My-tab `MyTabScreens` has a `next` that returns only the intent and never asserts it is non-null, an `open` that starts it, and another `typeInPopup`.

The cause is plain duplication. The copies have drifted, so one area can find a hidden view that another would skip, and one area's missing intent surfaces as a null pointer rather than a clear message. I am moving the shared part into `AppTestSupport`, which every area already depends on for `settle`. It gets `started`, which asserts non-null and the class and then returns the intent. It gets `next`, which builds the activity from that intent and settles. It also gets `layOut(view, width, height)`, a visibility-aware `find`, a text tap for an activity or a view, and popup typing. I am not choosing one area's helper class and having the others import it, because these are area-private, package-level classes. A public shared home avoids cross-package coupling between test areas.

In `Ui` I keep only what is truly list-specific: `texts`, which now calls `AppTestSupport.layOut(list, 720, 30000)` in place of `stretch`, the recursive `collect`, and the finger-drag helpers. The imports for `Activity`, `Intent`, `AdapterView`, Robolectric and the assertions go, since nothing left in the file uses them. `Host` and `MyTabScreens` shed their copies and unused imports the same way.

There are edge cases to check. The shared `find` skips views that are not shown, whereas the old `Ui.find` did not. Any car-market test that tapped a row or text that is not shown would now fail, so those call sites need a look. `Ui.tap` also laid the list out tall first, at 720 by 30000. If the shared tap lays out at another size, such as the 480 by 800 that `Host` used, rows further down a long list might not exist as views. Callers that relied on that may need to lay the list out themselves before tapping. My-tab callers of `open` and `next` must switch to the shared `next` and `started`. They also gain a settle after building, which should be harmless.

The existing car-market, showroom and My-tab tests are the check. They should all still pass once each area calls the shared helpers. A missing started activity should fail with the "nothing started from" message, and a missing text should fail with an assertion rather than a null pointer.